Several UserProfile accessors are named for something other than what they hold. The hour-based export correction (-12..11) is read through a method called "minute offset", and the rounding setter and the coefficients getter are misnamed too. Callers such as the diary sync read misleadingly. The names should say what the values are, with no change in behaviour.

In the diary sync, each entry's time is serialized as d.getTime() plus user.getMinuteOffset() multiplied by 3600000L, an hour in milliseconds. The profile comment calls the value the export correction, -12..11, and the field is correction. So the value is in hours, and "minute" is simply wrong. Anyone reading the sync code could think the factor is a bug. I'm renaming the getter to getCorrection, which pairs with the existing setCorrection. The arithmetic in the sync line stays the same.

In the same pass I'm renaming setUnit to setRoundingIndex to match getRoundingIndex, and getBreadUnit to getCoefs, since it returns the current coefs. I'm dropping the unused getSugarUnits alias because isMmol already exists. The settings screen and its tests need the same renames. The existing assertions, such as -3 after selecting index 9 and the round-trip "2 5 3 -4", should still pass unchanged. Other callers of the old names still need a project-wide search.